The sticker package settings screen, along with other activities and the data layer, refers to the reactive and drag-sort library types through short, unclear names such as gp1, u80, DragSortListView.j and a method called c on the composite disposable. Nobody can tell from these what the code does or which library API it uses. The screen should use the libraries' real, descriptive types and methods, so the code reads clearly and is easy to maintain. Behaviour should stay as it is.

Today this activity imports gp1 and u80 from an android.support.v7 package. It declares its drop callback as DragSortListView.j and extends u80 for its remove-controllable drag controller. saveData keeps the gp1 handle that UserStickerPackage.saveOrdering returns and passes it to compositeDisposable.c. Going by how they are used, gp1 is the RxJava Disposable, u80 is the drag-sort DragSortController, j is the list's DropListener, and c is CompositeDisposable.add. I will swap each one for the real name from io.reactivex and com.mobeta.android.dslv and leave the logic alone. The onDrop lambda still removes the item and re-inserts it at the target only when from differs from to, and the controller subclass keeps its constructor that passes the list view up to super.

This can't be done in one file. saveOrdering in UserStickerPackage has to return Disposable, or the assignment here won't compile. The other activities and fragments that use gp1, the scheduler aliases ks1 and dp1, and the ui stream helper need the same renaming in the same pass. Wrapping the old names in an adapter layer would keep the confusion, so I'm renaming directly. I still need to check that the DragSortController constructor signature and the DropListener method shape match the lambda. A test should pin the reorder semantics: dropping index 0 onto index 2 in [A,B,C,D] gives [B,C,A,D], a drop onto its own position changes nothing, and the save disposable gets registered.